The Android/data permission fragment still runs on the old shared permission presenter. It needs to run on StoragePathActivity instead. That presenter has to supply the dialog's content text for the target directory. Its target paths also have to be ready before the fragment builds its dialog; otherwise the dialog opens with missing paths.

StoragePathActivity currently parses its bundle in onCreate: it calls super.onCreate, then reads the binder through ActivityLauncher.getBinder and fills in fields such as targetDir. The fragment is being moved over to this presenter. Its initView immediately asks for getTargetDir and getTargetPath and calls getContent for the dialog text. If the page calls initView before the presenter's onCreate, those paths would still be unset. So I am moving the parsing into the readArguments override, which runs with the arguments before the view is built. I am not trying to reorder lifecycle calls in the fragment. I also need to confirm that BasePresenter really provides readArguments and calls it early, and that nothing else depended on onCreate doing this work.

The presenter has no getContent yet. I am adding one that formats R.string.playmods_text_android_data_permission with targetDir, which needs the net.playmods.R import. I should check that the string resource has a format placeholder. A test should check that, once the arguments are supplied, targetDir and targetPath are already set when initView runs, and that the content text contains the directory.